The Robolectric test classes label their coverage with internal job codes. HistoryAndProfileTest's class comment says "Jobs H1-H2 and I1-I3", and its section dividers carry only bare codes such as "H1" or "I2". Anyone without the job list can't tell what a section covers. The comments and dividers should describe the feature being tested in plain words, matching the other test classes, so the suites stay readable without outside context.

HistoryAndProfileTest opens with a Javadoc that starts "Jobs H1-H2 and I1-I3:" and then describes the scope. Its sections are split by dashed comment lines that end only in a code: H1, H2, I1, I2, I3. The codes refer to some external work breakdown, so a reader has to guess them from the test names. The sibling classes (StartAndSignInTest, LoadLoansAndQrTest, AbroadTest, CardsTest, SignUpTest, TransfersAndQrTest) carry the same kind of codes and are being cleaned up together. Those classes already put a short description after the code, so there the code just goes. In this class there is nothing to keep, so each divider needs a label.

I'll take the labels from the tests under each divider and from the wording already in the class comment. H1 becomes "transaction history" (the history list, details and PDF statement tests). H2 becomes "report a problem" (the swipe-to-report tests). I1 becomes "account limits" (the limit-increase request). I2 becomes "documents and verification status" (re-submitting a rejected ID and the remarks view). I3 becomes "personal details" (adding the missing place of birth). The Javadoc keeps its description and drops the "Jobs …:" prefix. I'm not renaming tests or restructuring the file.

Only comments change, so there is no behaviour to pin with a new test. The existing tests should still compile and pass unchanged. I should also search the project for any leftover job codes in comments.